In DeviceStatusWriter, the apply override takes its parameter under the vague name obj. The value is really the database handle, so the signature should say that. Readers should not have to follow the cast to learn what the function receives. Behaviour must not change.

DeviceStatusWriter.apply implements DatabaseFunction. It receives an Object named obj and immediately casts it to SQLiteDatabase under the local name database. The body copies recorder, flag, items, detail and connectionInfo from fields. It then checks recorder.collector.flags.isDisabled(). Per the existing comment, when that check says disabled, no state update or record insert happens and null is still returned. The only problem is the parameter name, which hides the fact that the argument is always a database. I'm renaming it to db and updating the cast so it reads from db.

I'm keeping the Object type. Narrowing the parameter to SQLiteDatabase would probably stop it matching the DatabaseFunction signature, and I'd have to check that interface before attempting it. The local database variable stays as it is, so nothing further down the body is touched. Callers pass the argument by position, so no other code should need to change. This fits the similar parameter and local renames going into MetadataCollector and AdRequestBuilder. No new test is needed. Existing tests covering the enabled and disabled paths should pass unchanged, including the null return when disabled.